The custom-device RPC methods `doCommand` and `doCommandWithPressRelease` demand a `MutableList<String>` for their parameters. Callers holding ordinary read-only lists must copy them or cast to satisfy that type. These methods should accept any read-only list of strings, as other parts of the codebase do.

Right now `IRpcCustomDevicesImpl.doCommand` takes `parameters: MutableList<String>` and wraps it straight into `DoCommandParams(deviceId, command, parameters)` before handing it to `pyngCommandFactory.createCommandWithResult`. It never mutates the list. `doCommandWithPressRelease` just returns `Maybe.empty()` and ignores its parameters entirely. The mutable type is stricter than anything here needs, and it leaks into callers. The same tightening is happening elsewhere, for example `MediaSourceSource.sendCommand` moving to `List<String>`.

Because these are overrides, I change the parameter to `List<String>` in both methods, and the interface they implement has to change to match. I also need to check that `DoCommandParams` declares a field type that a read-only `List` can be passed to. Callers that pass mutable lists still compile. A test should confirm that `doCommand` with an immutable `listOf(...)` produces the same serialized params as before.